The picture uploader reports every outcome through the same callback name: a parsed success map, a server answer whose status code is not 200, and any thrown exception. Listeners cannot tell success from failure by which method is called. The uploader should tell the callback about a successful upload and a failed one through separate, clearly named entry points.

Today, once the response is read, the uploader checks `status_code` in the JSON. If it equals "200", it hands the result map to `pendingCallback.onResponse`. Otherwise it hands over the raw `jsonObject` under the same name. The exception handlers, including the outer catch, also call `onResponse` with the exception. The callback type now has distinct methods: `onMapResult` for a status-200 JSON answer and `onFailure` for an HTTP status, a server answer or an exception. So I route the "200" branch to `onMapResult` and every other path to `onFailure`. The existing null checks on `pendingCallback` stay as they are.

Two details need care. First, `onMapResult` returns a boolean, and its comment says returning false hands the raw text to `onStringResult`. The uploader ignores that return value, so whether it should act on false needs a look. Second, the failure payload for a non-200 answer is a `JSONObject`, not a map, so receivers of `onFailure` probably need to handle that type.

Tests should pin down four cases:
- A "200" answer calls only `onMapResult`, with the parsed map.
- A non-200 answer calls `onFailure` with the JSON object.
- Each exception path calls `onFailure` with the exception.
- A null callback causes no crash.